HMAC-SHA256 signing in SignUtils depends on Android's framework Base64, so it can't run in plain JVM unit tests or non-Android modules. Signing should work without the Android runtime and produce a predictable, line-break-free string.

Right now the signing method keys an HmacSHA256 Mac with the UTF-8 bytes of the key, treating null as empty. It hashes the content the same way and turns the digest into text with android.util.Base64 using Base64.DEFAULT. That ties this small utility to the Android framework. In local JVM tests the android.jar stub does not implement Base64, so the call fails. The catch block then wraps that failure in IllegalStateException("sign failed"). DEFAULT also appends a trailing newline, which is an awkward thing to leave in a signature string.

I want to move the encoding into a ByteEncoder helper with an encode(byte[]) method that has no Android dependency. Other signing or hashing code can share it. I could call java.util.Base64 inline, but that needs API 26 on older devices, and a shared helper keeps the choice in one place. The output format changes, so whatever verifies these signatures on the other side probably needs a look. Tests should pin down the exact encoded output for known key and content pairs, including null inputs. They should also check that there is no trailing newline and that everything runs without Robolectric.